Every screen that runs FFmpeg with a progress bar installs its progress listener through `Config.b` and removes it with `Config.c()`. These names say nothing, so the set-and-clear pairing is hard to read and easy to misuse. The config should expose descriptively named members for this, and every caller should use them.

Right now the compress confirm listener assigns an anonymous `app.ffmpeg.StatisticsCallback` to `Config.b`, but only when `fragment.mediaPlayer.getDuration()` is non-zero. That guard exists because the percentage divides by the duration. After FFmpeg returns, the listener calls `Config.c()` under the same guard. The same pattern appears in the trim, transcode, convert, compress and extract-music paths. Nothing in those names shows that `b` holds the statistics callback and `c()` clears it. I plan to call them `statisticsCallback` and `clearStatisticsCallback`.

I am keeping the field assignment and only renaming it. Switching to a setter, or reworking how the callback gets registered, would be a larger change, and renaming leaves each call site's logic exactly as it is. The duration guards, the handler messages and the pairing of registration with clearing all stay the same.

The rename has to happen in `Config` itself and at every call site. That includes files beyond the ones I have open, so I still need to search for any remaining `Config.b` or `Config.c` references. The check that matters is that the project compiles and that progress still updates during a run with a non-zero duration.